The reset-password screen creates its two visibility toggles, for the password and the confirmation field, as ad hoc boolean states. The login and register screens are moving to a shared, named source for these toggle states. The reset screen should follow the same pattern so that every auth screen gets its visibility state the same way.

Right now showToken remembers two fresh mutableStateOf(false) holders, casts them to g1_2<Boolean>, and hands them to ResetPasswordScreenContent as the password and confirm visibility flags. ReferralScreen and DashboardScreen are being switched to BoolStateFactory, taking primary and secondary. So I'll use the next two slots, tertiary for the password field and quaternary for the confirmation field. That keeps each toggle on its own entry instead of sharing one, which would link the two eye icons together. I still need to check that BoolStateFactory really defines tertiary and quaternary and that newState() starts at false, so both fields open hidden as they do today.

The states stay wrapped in remember, so each screen instance keeps its own state across recomposition. The g1_2 casts stay too, since ResetPasswordScreenContent expects that type. Once nothing here uses mutableStateOf, its import goes and the BoolStateFactory import comes in. A test should pin down that both fields open masked and that toggling one leaves the other as it is.